In the MusicActivityComponent wiring for element converters, the menu converter pair has the generic name `pair2`. That makes the ButtonProto/MenuProto mapping harder to read and review. Give the menu pair a descriptive name and keep the behavior exactly the same.

Right now the code builds a Pair from a MenuProtoConverter, constructed with the ElementsContext from elementsContextProvider, and the MenuProto parser. It stores that pair in `pair2`, calls getClass() on it as an early null check, and passes it to ImmutableMapping.of next to the button `pair` under the MenuProto.class key. The name `pair2` says nothing about what it holds. A reader has to trace it back to see that it is the menu entry. I'm renaming it to `menuPair`. The local is used only in the getClass() check and the mapping call, so the rename touches just those three spots. Nothing outside this method changes.

I considered renaming the button `pair` to match, but I'm leaving it alone. The comment above it talks about dereferencing "the pair", so renaming it would mean rewording that comment too, and I want this edit to stay minimal. The getClass() call stays because it is the null check. Behavior doesn't change, so no new test is needed. The existing converter-mapping tests should still pass.